The deposit success screen looks up its layout, theme colour, title string, price prefix and the commit button id through an indirection class, DepositRes. The rest of the payment and deposit screens are being moved to the standard generated R resource references. This screen should do the same, so that resource ids come from one consistent place and resolve the way Android tooling expects.

Right now DepositSuccessActivity reads every resource through DepositRes. That covers the layout activity_deposit_success, the colour app_themeColor for the status bar, the strings deposit_title and yuan_1, and the id commit used in onViewClicked. Sibling activities are being converted in the same pass. DepositRecordDetainActivity drops DepositRes, and SubscribeListActivity and RechargePayActivity drop PaymentResources in favour of R.layout, R.string, R.color, R.id and R.drawable. This screen would be the odd one out if it kept the wrapper. The simplest consistent fix is to point each reference at the matching R entry with the same name and leave the logic alone. That logic is the null check on price, the bankCard branch, the navigation to /paymentLibrary/MyBagActivity, and the finish() call.

I still need to check that the file imports the right R. The siblings use com.renmevik.tingche.R, and every name I reference has to exist there. I also need to check whether DepositRes has any callers left once all the deposit screens are converted. A smoke test should open this screen and confirm three things: the title and theme colour appear, the price shows with the yuan_1 prefix, and tapping commit navigates and closes the activity.